The player title view and its sibling MVP views no longer compile against the current base layout classes and utilities. The base classes' content-view lifecycle hooks have been renamed. onRefresh and release are no longer overrides of anything there. The base classes also now expect a parameter-initialisation hook. The context-taking dp conversion helper has a new name as well. The title view should build again and keep its current behaviour: the same layout, the same singer width cap, and the same young-mode visibility rule for the driving-mode button.

TitleFuncMainView overrides onCreateContentView and onContentViewCreated to inflate player_title_func_main_view and look up its children. It marks onRefresh and release with @Override, and onRefresh calls super.onRefresh(). It caps the singer name width at the screen width minus 140dp using SystemUtils.dpToPx with a context argument. The base class now names the inflation hook createView and the binding hook bindView. It declares an onInitParams method to implement. The context-based conversion is dpToPxWithContext. The sibling views PlayerSongAndTagView and TitleTopPlayerView need the same renames, and PlayerFloatingButtonLayout needs its createContentView and onContentViewCreated hooks renamed to createView and bindView, so I'm treating this as one API migration.

In this file I rename the two hooks and keep their bodies unchanged. I switch the 140dp call to dpToPxWithContext. The dpToPx(18) call that sets the song text size takes no context, so I leave it alone. I drop @Override and the super call from onRefresh, because a super call to a method that no longer exists will not compile. I add an empty onInitParams and remove @Override from release. Both stay empty, the same way the siblings handle them.

The risk is that onRefresh and release may no longer be called by anything. I need to check who calls them now. Otherwise the young-mode hiding of rightSettingIcon could silently stop running. The bindView comment says contentView must be non-null, so I also need to confirm that bindView still runs after contentView is assigned. A test should create the view with young mode on and off, call onRefresh, and check rightSettingIcon's visibility. It should also check that the singer view's max width is the screen width minus 140dp.